Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in CurrentAttendanceFragment for the send button and the map view. Those casts are now redundant, and the IDE flags each one. We want them cleaned out so the code is less noisy and the warnings go away, with no change in behaviour.

In this fragment, btnSendCurrentLocation is assigned by casting rootView.findViewById(...) to Button, and mMapView by casting it to MapView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I am only dropping the cast prefix. The ids, the click listener, and the mMapView.onCreate and getMapAsync calls stay exactly as they are. The inference depends on the declared field types being Button and MapView, which I expect they are.

The same pattern appears in LoginActivity, UpdatePasswordActivity, ForgotPasswordActivity, NewDoctorVisitActivity, ChemistVisitNewOrderActivity and probably other files, so I am applying it everywhere. In NewDoctorVisitActivity I am also removing the (double) cast on getFloatExtra, because float widens to double implicitly. There is no new behaviour to test. Compiling and making sure the screens still inflate and bind their views is enough.